The friends-circle grid adapter does not compile. It refers to the brief-bean type, the child-listener callback type and its own row holder through names containing a dollar sign, such as FriendsCircleBean$FriendsCircleBriefBean and FriendCircleGridAdapter$ViewHolder. The compiler cannot resolve these from source. The row holder type is also not declared anywhere the adapter can reach it. The sibling adapters in the project have the same problem. I want this adapter to build cleanly and keep behaving exactly as it does now: the same data handling, the same row recycling and the same listener storage.

The adapter keeps a list of brief beans, inflates a grid row when no convertView is supplied, and stores a holder in the row's tag. On reuse it reads the holder back and rebinds image, title and click listener. It also keeps a child listener that callers read through the static getBriefChildListener. The behaviour is fine. The type names are the problem. Every reference to the nested bean type, the nested listener interface and the holder uses the Outer$Inner spelling. Java source does not resolve that spelling to a nested type, so the import, the field declarations, getItem's return type, the constructor and setter parameters, and the casts in getView all fail.

The fix for the external types is to spell them the way Java source expects: FriendsCircleBean.FriendsCircleBriefBean and FriendsCircleChildListAdapter.OnFriendsCircleBriefChildListener, including in the import line. This only works if FriendsCircleBean actually declares FriendsCircleBriefBean as a static nested class and FriendsCircleChildListAdapter declares the listener interface. I still need to check both of those files. If either is a top-level class with a dollar in its file name, that file needs adjusting too.

The holder is different, because nothing declares it. getView constructs it with `this` and assigns friendscircleImage and firendscircleTitle, keeping that misspelling. So I'll declare a public static nested ViewHolder inside the adapter with those two public fields and a constructor that takes the adapter and stores it in a final field. I considered a non-static inner class, which would get the outer reference for free. But then the existing `new ...(this)` call would have to change shape, and the sibling adapters already take the explicit-argument, static form. Keeping the constructor signature means getView only changes in its type spelling. The field names have to match the existing assignments exactly, so I'm not correcting "firendscircleTitle" here. Renaming it would widen the change for no behavioural gain.

The edge cases stay as they are, and I mean to leave them alone. A null list passed to the constructor is used as given and will fail in getCount. setDataList ignores null and keeps the previous list shown. getBriefChildListener returns null until setOnFriendsCircleBriefChildListener has been called. A recycled row gets a fresh image, title and listener, so no state leaks from its previous bean. None of that depends on how the types are spelled. The holder is created once per inflated row and lives in the tag, so making it static does not change its lifetime.

The same pattern appears in PopupDoubleTwoListAdapter, DisciplineGroupAdapter and BindListAdapter. Each gets dotted nested-type references and its own static ViewHolder taking the adapter. The further unlisted files probably need the same treatment wherever a dollar-named type appears. The resource ids in this adapter stay as the numeric literals they already are. Converting them to R constants is a separate concern.

For verification, the first bar is that the module compiles. Beyond that, a test should check three things. getView on a null convertView returns a row whose tag is a FriendCircleGridAdapter.ViewHolder with both views bound. Passing that row back as convertView reuses the same holder instance. getItem returns the bean at the given position. The existing rules should also be pinned down: setDataList(null) leaves the count unchanged, and getBriefChildListener returns null until the listener is set and then returns the same object that was set.